The route screen that hands a destination to the Google Maps app still describes its map through types with unclear names: the map-ready hook, the map itself, the current-location marker and the camera helpers. It does not use the Maps SDK types that the other map screens are moving to, which makes it hard to read and keeps it out of step with them. It should implement the SDK's map-ready callback and work with the SDK's map, marker, marker-options and camera-update types. Its behaviour should stay the same: mark the current location, move the camera, then stop location updates.

Today `RouteActivityfr2` implements `e5.c_2` along with `e.c_2`, `e.b_2` and `a5.c_2`. It receives the map through a method named `a(e5.a_2)` and stores it in `googleMap`. It keeps the last location marker as a `g5.c_2` in `currentMarker`. On a location fix it builds a `g5.d_2` with the position, the title "Current Location" and an icon, and keeps the marker that the map returns. It then issues a run of camera calls through statics on `q0_2`, which is imported from `androidx.core.app`, an odd home for camera helpers. Those calls end with a `CameraPosition` at zoom 10, tilt 70 and bearing 150, and then it stops location updates if `googleApiClient` is set.

The problem is readability and consistency, not behaviour. What these types are is unclear from their names. The sibling screens (`RouteActivityStr`, `TrafficActivityStr` and `MapsActivityRoute`) are moving to `OnMapReadyCallback`, `GoogleMap`, `Marker`, `MarkerOptions` and `CameraUpdateFactory` at the same time, so this screen should match them.

I plan to change only the type references and imports. The class will implement `OnMapReadyCallback` instead of `e5.c_2`. The hook becomes `onMapReady(GoogleMap)`. `googleMap` becomes a `GoogleMap`, `currentMarker` a `Marker`, and the options object a `MarkerOptions`. Every `q0_2` static call moves to `CameraUpdateFactory`. I considered a thin adapter between the old names and the SDK types, but it would add a layer for no gain, and the sibling screens take the direct route. I am deliberately leaving the call sequence alone: the same camera moves, the same order, and the same early stop of updates. The other interfaces and the `m0_2` client field also stay as they are, because they belong to a separate concern.

There are a few things to check around the edges. Renaming the callback from `a` to `onMapReady` only works if whatever requests the map passes `this` as an `OnMapReadyCallback`. That probably holds, but the map fragment setup in `onCreate` needs a look. The member accesses keep their short names: `f(latLng)`, the `v` and `x` fields, `googleMap.a/b/c/g`, and the factory's `o`, `x`, `y`, `n` and `m`. I still need to confirm that these resolve against the new types in this build. The `androidx.core.app` import disappears from this file, and I should check that nothing else here used it. The removal of the previous marker on the next fix depends on `currentMarker` keeping its role, so that flow needs to keep working.

A test should pin down the unchanged behaviour. The map-ready callback should store the map. After a fix, a single marker titled "Current Location" should exist and be held in `currentMarker`. The final camera should sit on the fix at zoom 10, tilt 70 and bearing 150. Location updates should stop when `googleApiClient` is non-null. A compile check across all the map screens together also matters, because they share these types.